When a device-tracked sports session ends, the app takes whatever record file on the watch has the highest id and treats it as the record of the session that just finished. If the watch did not store a new record, for example because the workout was too short or was discarded, the app picks up an older workout instead and shows it as the current one. Only a record created during this session should be treated as the result. If none exists, the existing "no record" path should run.

Today `finish()` queries the small-file list of type `SmallFile.TYPE_SPORTS_RECORD`, walks the result, and keeps the file with the largest `getId()`. It never checks whether that file existed before `start()` ran. Any stale record on the watch can therefore be reported as this session's result. The code already has a branch for `last == null`, so the "nothing found" case has a home. It just can't be reached while old records exist.

My fix is to take a snapshot at the beginning. In `start()` I clear a new `lastFile` field, then run the same file-list query and store the newest file. In `finish()` I skip every file whose id is less than or equal to that baseline before picking the maximum. This matches how `finish()` already decides "newest": ids rise with each new file. I prefer the id comparison to comparing whole lists because the max-id logic already exists and a single baseline is enough.

There are edge cases to handle:
- If the watch had no records, or the start query fails, `lastFile` stays null and nothing is filtered. That is the old behaviour. I log a warning on failure so it can be spotted.
- The query in `start()` is asynchronous and runs alongside the status polling. The baseline has to land before the watch writes its new record. In practice that should hold, but it is worth noting.

A test should cover three things: an old record only (expect the no-record branch), an old record plus a new one (expect the new one), and a failed start query (expect the newest-overall fallback).